The test Javadocs in the service module begin with journey codes such as "J6:" and "J6b:". These are labels from outside the code, and nothing in the project explains them to a reader. Each comment should open directly with the journey it describes, so that it reads on its own.

In ChangeCardtagTest, the class Javadoc starts with "J6:" and the out-of-warranty mail replacement test starts with "J6b:". After these prefixes the comments already describe the behaviour in full. They cover the on-site replacement waiting for review, the list offering status and cancellation, and the Alipay fee and tracking number reaching the backend. The codes probably referred to an external numbering of user journeys. They add nothing a reader can follow, and they can drift out of step as tests are split or renamed. So I drop the prefix and capitalise the first word of what remains.

I leave every word after the prefix as it is, since the descriptions are accurate. I am not moving the codes into test names or annotations, because nothing needs to look them up. The same cleanup applies to the sibling tests: WarrantyTest, WithdrawalTest, ReActivationTest, TrafficRecordTest, CancelEtcTest and the vehicle-details test. I should grep the test sources for any remaining "J<number>" prefixes. The change touches comments only, so no test behaviour shifts.